The dependency-injection module registers a singleton whose primary type is RecorderHolder but which is meant to serve PlaybackViewModel lookups. This mismatch makes the registration misleading: the primary type says one thing while the definition is there for playback. The singleton should be registered under PlaybackViewModel itself, so that the definition and the type it serves agree.

Right now the singleton built from FactoryDefinitionRef(2, 0) gets a BeanDefinition whose class is RecorderHolder, via kclassRecorder. After registration through NodeReplacer.register, its beanDefinition is taken as defPlaybackQualified, and PlaybackViewModel is appended to secondaryTypes. A mapping key is then built from kclassPlayback and the definition's qualifier and scope qualifier. The comment says PlaybackViewModel lookups end up at this definition rather than reg71. So the definition also serves PlaybackViewModel, yet its primary type says RecorderHolder. I'll make PlaybackViewModel the primary class. That is the smallest fix. Removing the secondary-type block and the extra mapping would also be tempting, but I keep them, because how register keys things still needs a look. The comment loses its RecorderHolder wording.

One edge case is that PlaybackViewModel then appears as both the primary type and a secondary type, and the key may be written twice. That is probably harmless, but I should check it. I also need to check whether anything still resolves RecorderHolder through this definition. A test should resolve PlaybackViewModel from the root scope and confirm it comes from regRecorder, not reg71.